Two tests in BookStoreTest, the one checking that search finds a word in a downloaded book and the one checking that a second search lists only its own results, each repeat the same long setup. Each opens the hadith store, downloads Sahih Bukhari English, opens the book, then opens the search screen and types the query. The duplication makes the tests harder to read and means any change to the store flow has to be made twice. I want that shared setup written once, with each test showing only what it actually checks and no change in behaviour.

Right now both searchFindsAWordInADownloadedBookAndShowsTheSection and aSecondSearchCanStartAndListsOnlyItsOwnResults start with the same steps. Each opens HadithListActivity from AppRun.context(), waits for 18 covers, taps cover 10, downloads "Sahih_Bukhari_English", taps the cover again and opens HeadingListActivity from next(store). Then each opens SearchMain and sets "Hadith 2" into searcheditText. After that the two tests go different ways. The first clicks searchBtn once and inspects the mListview results. The second clicks twice in a loop, waits each time for the adapter to be replaced, checks that the button stays visible, and expects 3 results at the end.

I'll pull the common part into one private static helper that takes the search words and returns the SearchMain activity with the text already entered. It does not click the search button. Clicking is the behaviour under test, and the second test needs to capture the adapter before each click, so the click has to stay in the test body. Passing the words in, rather than hard-coding "Hadith 2", keeps the helper useful for later tests with other queries. Both current callers still pass "Hadith 2", so nothing they check changes.

The helper relies on the existing static helpers open, covers, tapCover, download and next. Those are probably static already, since the tests call them without an instance, but I should confirm that, because a static helper can only call static members. The imports for Context, Intent, RecyclerView and TextView are still used inside the helper. No new test is needed. This is a pure restructuring, and the two existing tests should still pass with the same assertions. The second test should still wait on the adapter reference changing and still expect exactly 3 results, which shows the second search did not add to the first one's list.